Several phone screens build a fresh contacts map and then immediately call clear() on it. The Settings screen also creates a contacts map it never uses. This is dead code that confuses readers about whether state is shared or reused. The redundant clearing and the unused map should be removed, with screen behaviour left unchanged.

In Contacts, the pContacts HashMap is built with new HashMap and then clear() is called on it straight away. This happens both in the method with the comment about mapping each contact number to a slot and in the one that builds the "Remove a Contact" inventory. A freshly constructed map is already empty, so the clear() does nothing. It also suggests the map might be reused or carry state, which it doesn't. Emails does the same when it builds the Compose screen. In Settings, pContacts is created and cleared but probably never read, since that screen only adds items like the passcode door.

I'm only dropping the clear() calls, plus the whole declaration in Settings. I'm not reworking how slots are assigned. The existing comment notes that a number listed twice keeps only its later slot, and that stays as it is. Nothing else depends on these calls. Before removing the Settings declaration, I still need to check that nothing later in that method refers to pContacts. A test should confirm that the contact, remove-contact and compose inventories still come out the same for a given contact list, including one with duplicate numbers.